The intro page callback, like the rest of the app, looks up its views through the separate AppResources holder instead of the generated R class in com.solrefen.smileyart. Views should be referenced directly through R so that resource IDs have a single source and stay in step with the layouts.

Right now PageCallbackImpl, on page 3, looks up the rate button, the privacy info link and the agree button through AppResources.IdRes. It then sets RateAppClickListener, PrivacyLinkClickListener and AgreeClickListener on them, or hides the rating view when showNextButton is false. That holder is a second layer over the real resource IDs. Every new view has to be mirrored there, and it can drift from the layouts. The other classes being moved in the same pass, such as ItemViewHolder, ThemePreviewView and EmojiSettingsFragment, show this is a project-wide switch to R, so I do the same here rather than keep a local alias.

The fix is to import com.solrefen.smileyart.R and use R.id.rate_button, R.id.privacy_info and R.id.agree_btn. The page logic and the showNextButton branch stay exactly as they are. One thing to check is that these IDs exist in the generated R, which requires the layouts to declare them. Once no callers use AppResources, it can probably go. A quick check is that page 3 still wires all three listeners and hides the rating view when showNextButton is false.